Several test base classes (the system, Mine-tab and people test bases) each carry their own copy of the same bounded wait. That wait runs the main looper and the io threads until a condition holds, for at most 5 s. The copies can drift apart, and each new test area would need yet another one. The wait should live in one shared place that all of these bases use.

Today SystemTestBase defines a static await(Callable<Boolean>). It loops 100 times: it calls its own idle(50), checks the condition, and sleeps 50 ms. After the loop it asserts with "condition not reached in 5 s". MeTestBase and PeopleTestBase carry near-identical copies, except that they call shadowOf(Looper.getMainLooper()).idleFor directly. The duplication exists only because each base grew its own copy. I'm making a public abstract base class in a shared testing package that holds one protected static await, and all three bases will extend it. The bases don't extend anything today, so inheritance fits cleanly. It also lets subclasses keep calling await unqualified, without touching every call site, which a static helper class would require. The shared version can't use SystemTestBase's idle, so it calls idleFor inline. SystemTestBase keeps idle for its own callers.

Each base then needs its imports cleaned up. SystemTestBase drops assertTrue, and the people base drops the shadowOf, Looper, Duration and Callable imports. Whether other imports, such as Callable in SystemTestBase, are still used there needs a look. await changes from package-private to protected. Subclasses in the same package still see it, but any non-subclass caller would break, so I should check for those. Behaviour doesn't change, so the existing tests that use await should pass as they are.